The two cache-size animation methods in the memory cleaning view, animateAppsSize and animateSizeNumber, are hard to read and maintain. They use single-letter names (x, y, xLow, yLow) that say nothing about what they hold. In animateSizeNumber, an inner variable named x hides the outer x, which is a byte count, so the code is easy to misread. Please give these variables names that say what they hold and remove the leftover clutter. The on-screen numbers, units and animation behaviour must stay exactly as they are.

Both methods do the same thing. They take a size string from appMan.getFormattedSize and split it on a space, so element 0 is the number and element 1 is the unit. They then split the number on a comma, or on a dot, when that separator sits at index 1. They then animate an integer with ValueAnimator.ofInt, scaled by 10 or 100 depending on how many fraction digits there are. animateAppsSize counts down to 0 and appends the unit. animateSizeNumber counts down from the total to toUnitValue of the remaining bytes and shows only the number. The logic is sound enough to follow once you work out what each array holds. The names are what get in the way.

The worst case is in animateSizeNumber. The outer final long x is the remaining byte count, total minus selected. Inside the anonymous AnimatorUpdateListener, a local int x holds the animated value. An anonymous class method may shadow an enclosing local, so this compiles. But anyone reading that body has to notice that x no longer means bytes. I'll call the outer one remainingBytes and the inner one value. animateAppsSize already uses value for the same idea, so the two methods will match.

For the arrays, the name should say which split they came from. The space split of the selected size in animateAppsSize becomes sizeParts. The space split of the total in animateSizeNumber becomes totalParts, which keeps clear that its unit, element 1, is what toUnitValue converts remainingBytes into. The separator split is the integer and fraction pieces in both methods, so numberParts fits both. Reusing that name across two methods is fine because they are separate scopes. I could go further and pull the shared parsing into a helper, since the separator detection is duplicated almost word for word. But that changes structure, and the request is for readability with no behaviour change. A pure rename keeps the review trivial, so I'll leave the extraction for later.

The other cleanup is the trailing + "" after String.format in the two fractional branches of animateSizeNumber. String.format already returns a String, so concatenating an empty string adds nothing. Dropping it leaves the text passed to sizeNumberText.setText unchanged. I'll keep the format patterns, the divisors, the 5000 ms durations and the unit concatenation in animateAppsSize character for character. I also won't touch the branch conditions, including the index-1 checks and the length checks on the split arrays.

There are edge cases to keep in mind, even though this pass leaves them alone. A numberParts length other than 1 or 2 falls outside both branches. A number whose separator is not at index 1 goes through the plain comma split. A missing unit would make element 1 out of range. None of this changes with the rename, and I should be careful not to alter any condition while renaming inside them. Every use of the final arrays inside the listeners has to point at the renamed variable, or the build breaks. That makes a missed spot easy to catch. The listener body of the integer branch in animateSizeNumber also needs a look, to be sure it doesn't still refer to an old name.

A test should pin the output text, not the names. For representative formatted inputs, one whole number, one with a single fraction digit and one with two fraction digits, with both comma and dot separators, it should check that the start and end values of each animator and the strings set on appsSizeText and sizeNumberText match what they were before. If those checks pass across the rename, the change did what it claims.